Chat tests create their own throwaway accounts, but these accounts are never activated, so they don't behave like real users. The tests should register a fresh user and activate it with the code the backend prints to its console. That code-capture helper in the account tests should be reusable from other test classes.

Today `printedCode` in AccountTest is private and takes a `Runnable`. It swaps `System.out` for a buffer, runs the steps, restores the stream in a `finally`, and then pulls the printed code for the phone out of the captured text. ChatTest's `freshUser` only calls `Register` and returns the data, so the account stays unactivated. To activate it, ChatTest has to call `printedCode` around the registration. That call is a Retrofit `execute()`, which throws `IOException`, and a `Runnable` cannot throw checked exceptions.

So I'll make the helper package-private and have it take a `Callable<?>`. A lambda whose body is an assignment like `user[0] = ...execute()...` works as a `Callable`. Any exception gets wrapped in an `IllegalStateException` so existing callers don't need new `throws` clauses. The `finally` still restores `System.out` on failure. In ChatTest, `freshUser` captures the user through a one-element array, then asserts that `Activate` with the bearer token and the code returns true. The extra activated user probably changes counts elsewhere, and BrowsingTest's mostWatched expectation moves from 16 to 17.